The boolean flag on the measurer is named `eventOnly`, but it means the opposite. When it is true, state 104 goes on to measure distance (state 106). When it is false, it only posts TsPositioningDoneEvent and returns to state 0. Anyone reading or calling `requestMotorMeasDist` can easily pass the wrong value. Please rename the field and parameter so the name matches what true actually does. The behaviour must stay exactly as it is.

At present `requestMotorMeasDist` stores its second boolean argument in the public field `eventOnly`. The field's own doc comment says it is read in state 104. In the branch where the sentence text ends with `bradeLioString(390)`, a true value sends `bradeLioString(370)`, sets state to 106 and updates the status, so the instrument goes on to measure. False posts the positioning-done event and resets state to 0. The name therefore reads backwards: "eventOnly = true" actually means "do the distance measurement too". I will rename it to `measureDistance` in the field, in the method parameter, in the assignment and in the state 104 check. The existing doc comment already describes true as going on to state 106, so it fits the new name without edits.

Inverting the logic so the old name becomes correct would also work. I won't do that, because it would flip the meaning for every existing caller. A pure rename keeps the semantics identical. Since only this file changes, the field is public and the method is an override, I still need to check whether anything else reads or assigns `eventOnly` directly. Callers that pass the flag positionally need no change. A test should confirm that true still leads to state 106 and false still posts the done event and resets to 0.